The stub server keeps a user's follows under a live-room-only key, so a follow made in a live room and the follows that the main screen and the message tab rely on are not one list. The tests should instead run against a single shared follow list on each user, so these screens are tested against realistic follow relations.

Today the room-card test checks that tapping follow adds the other user to the user's "live_follows" array. The login test and this message-tab test never give any user follows at all. I am moving the stub to one "follows" array per user. That means the room test should check "follows". The login test should give its user a follow ("20002") so the main screen's tabs have something real to show. Here, once Alice's chat is closed, Alice should follow Bob through StubServer.STATE.users. Bob's screen then probably sees the relation it now reads, whether for the conversation's display or for the badge.

I set the relation directly in server state rather than driving the follow button. That keeps this test about messaging and not about the follow UI, which the room test already covers. fluentAdd builds the array in one expression. I still need to check that nothing else reads "live_follows". The test should still show the message reaching Bob's list, badge and chat, and reading it clearing the count.